The audio session tests run under Robolectric's default legacy graphics, where bitmap decoding is faked and artwork that a device could not decode still looks usable. These tests should refuse undecodable artwork the way a real device does, so artwork-handling bugs show up.

AudioSessionTest runs under RobolectricTestRunner with no graphics mode set, so it gets Robolectric's default, which is probably the legacy shadow graphics. As far as I understand it, legacy BitmapFactory does not really decode, so garbage bytes can still come back as a bitmap. A test that feeds broken artwork bytes therefore cannot show that the session code drops them, because the test environment accepts the artwork when a device would refuse it.

The smallest fix is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, with a short comment saying why, and add the import. I set it per class rather than project-wide, so other suites such as the video plane tests keep their current graphics behaviour. A per-test stub of the decoder would only cover the cases I think of, while native graphics decodes real bytes. Native mode may need the Robolectric native runtime to be available on the build machine, and that still needs a check. A test should feed undecodable artwork and assert that it is dropped, and valid artwork should still show up.